The dashboard bottom panel controller's sheet observers are typed against unclear single-letter-style helper types. These are c16 as the base, nb4 as the interface, and w2b.a as the return value. Nearby code already uses the standard Kotlin lambda, function and Unit types for the same pattern. The controller should use those standard types too, so that readers can see at a glance that these observers are one-argument callbacks returning Unit. Behaviour must not change.

Inside the constructor, DashboardBottomPanelController defines two local observer classes, SheetTargetObserver and DragStateObserver. Each extends c16, implements nb4, calls super(1) and returns w2b.a from its callback. SheetTargetObserver sets ordersExpanded, among other things, and the two observers are passed to FlowUtils.observe and FlowUtils.observeFlow. The names c16, nb4 and w2b say nothing about what they are. But the arity argument to the super constructor and the constant return value match the Kotlin Lambda, Function1 and Unit pattern exactly. That is the same shape other classes in the project are moving onto.

I'm swapping the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Then I change both class headers and both return statements to Unit.INSTANCE. I'm not rewriting the observers as Java lambdas or anonymous classes. Keeping named local classes with the same super(1) call keeps the structure and the arity intact, and it keeps the change purely about types. The observe helpers probably expect a Function1 now, or will once the rest of the codebase is converted. I still need to check that FlowUtils.observe and observeFlow accept Function1, since a leftover nb4 parameter type would break compilation. I also need to check that no other code in this file still refers to the old names.

The bodies, including the bottom sheet state handling (3 expanded, 4 collapsed), stay as they are. A test should drive the sheet target and drag state flows and assert that ordersExpanded and the sheet state react as before. The callbacks should still return Unit.INSTANCE.